Our view-visibility helpers live in `gs.b0_2` under names like `R` and `g0`, next to an unrelated permission check named `S`. At call sites it is impossible to tell what they do without opening the helper. The wanted outcome is that every fragment and listener that shows or hides views says so plainly, with no change in behavior. The permission check should also read clearly where it is used.

Right now `b0_2.R(view)` sets the view to `View.GONE` and `b0_2.g0(view)` sets it to `View.VISIBLE`. In this dialog, `renderItem` calls `R` on eight views every time it renders: the unlock content, three buttons and four cards. It does this before the `when (item.status)` branch turns on its own views, so a status outside 0 to 3 leaves all eight hidden. `onUnlockRequested` also hides `progressLoading.root`. Nothing about `R` tells a reader any of this. The same object also holds `S`, a check that all permissions are granted, so visibility code and permission code are tied together by an unclear name.

I'm moving the two visibility helpers into a view-focused utility, `ext.ViewUtils`, with `gone` and `show`. The permission check stays in `gs` as `PermissionUtils.allGranted`. I considered keeping `b0_2` and only renaming its methods, but that would leave permission and view logic mixed together. Every caller has to change in the same pass: this dialog, the wallpaper detail and pack unlock fragments, the ad cover listener, the auto-wall unlock fragment, and `BackgroundFragment` for the permission check. Other callers probably exist in files I haven't touched yet, so I need to search the project for any remaining `b0_2` usage. The behavior must stay identical: `gone` sets GONE and `show` sets VISIBLE. A simple unit test should check both, and `renderItem` should still leave all eight views hidden for an unknown status.